Test helpers for "player right-clicks with an item" are duplicated across test classes. One motion assertion also compares against the string form of a vector, so it is brittle if that formatting changes. Tests should share one helper and check the actual numeric components.

TravelItemsTest has a private use(ServerPlayer, ItemStack) that puts the stack in the main hand, calls gameMode.useItem with the player's server level, and returns the stack. SteakCoalShieldBowTest does the same thing inline, so the logic lives in two places. I'll move it into TestHost as a public static use with the same signature. Callers here then resolve to that shared helper, probably through a static import, which I still need to check. The main-hand import in SteakCoalShieldBowTest goes away once it delegates to TestHost.use.

The burning-sun check compares getDeltaMovement().toString() with "(0.99, -0.8, 0.0)". That ties the test to Vec3's text format rather than its values. I'll read x, y and z and compare List.of(0.99, -0.8, 0.0) against them, which still pins the same three values exactly. The fire and day-time assertions around it stay as they are.